VideoMainMenu, the main overflow menu for a video set, still calls older names on the shared popup, threading, library, theme and activity helpers. The other menu popups are being brought onto one consistent set of names for these APIs. This menu needs the same treatment, or it falls out of step and probably stops building. Every entry must behave exactly as it does today: last played, select, remove recent, sort by, view as and refresh, plus the icon tint rule of white on dark themes and a fixed grey otherwise. Nothing new for users.

VideoMainMenu extends AnchoredPopup. Its constructor stores mediaSet and then calls initialize(). That order matters, as the class comment says, because the items depend on the set's id. The click handler dismisses the popup first and then switches on the title id. For "last played" and "select" it moves to a worker through ThreadPool.executor(), loads lists with MediaLibrary.getMediaItems, and hands the result back through BackgroundExecutor.getInstance().execute. "Remove recent" opens a CommonDialog through activity.obtainFragmentManager(). "Sort by" and "view as" open sub-menus with showAt(anchorView). The icon hook is applyIconTint, and it checks theme.isDark().

The shared APIs are probably being renamed together. The sibling popups already use init(), ThreadPool.getExecutor(), MediaLibrary.queryItems, BackgroundExecutor.post, show(anchorView), getSupportFragmentManager() and onItemStyle. This class has to follow, and it is worth checking every caller once the build runs. For the theme check I will use isDarkTheme(). PlaylistMenuDialog uses isNightTheme(), so I still need to look at Theme and confirm that both methods exist and mean what each caller expects, rather than assuming they are the same.

This is a rename and nothing more. I will not restructure the logic, for example by merging the two nested Runnables into one helper. VideoListMenu has almost the same "last played" and "select" code, and sharing it is tempting, but that would be a separate change. It would also make it harder to see that behaviour has not moved. The queryItems arguments stay the same: 1, the MediaSet, false, with sets -9 and -2 for last played. The worker loads the data and the posted task acts on it, as before. One thing to confirm is that post on BackgroundExecutor still runs the task on the same thread that execute used. The posted block touches UI by showing tips and starting screens.

Overriding onItemStyle means the @Override has to match the base signature exactly: ImageView, MenuItem2, Theme. If the base still had the old name, the annotation would catch it at compile time. I call super first and set the color filter after it, so this class's color stays on the icon. The javadoc mentions initialize(), so it should say init(). Otherwise the stated ordering constraint points readers at a method that no longer exists.

Edge cases are the same as today. An empty set under "select" shows a tip instead of opening the edit screen. An empty set -2 under "last played" follows its own existing branch, which I leave alone. mediaSet is read from the worker thread, but it is assigned in the constructor before init(), so the new name does not change when it is set. The popup is still dismissed before any sub-menu opens at anchorView. The parts of onClick and the class I am not renaming need a quick look for other old names, such as the item-building override and any click hook, so they match the base class too.

For tests, compiling is the main check here. A Robolectric-style test could build the menu for a given set and confirm that the expected items appear, which shows init() ran after mediaSet was set. Clicking "sort by" should show a SortMenu at the anchor. An empty set under "select" should give the tip and start no activity. The icon test should check the color filter for both a dark theme and a light one.